Once a watch with type 2 is connected and an incoming-call notification has been forwarded to it, later incoming calls stop reaching the watch. The "call ended" status is sent once, and after that nothing more is forwarded until some unrelated condition happens. Every incoming call should be forwarded, and the watch should get the end-of-call status each time. Separately, a removed call notification with no text can crash the listener. That should not happen.

In onNotificationRemoved, when a "com.android.incallui" notification whose text is "来电" goes away while isInCome is true, the code checks that one of the two device orders is connected and not busy with P1 playback or a resource update. If neither is, it returns early. Otherwise it sends setCallStatus(3) through DeviceOrder or DeviceWatchTwoOrder, depending on which client reports watch type 2. isInCome goes back to false only in the trailing else, which means only when no qualifying watch was found. In the normal case, where a status is actually sent, the flag stays true. The class comment even admits this, and that stale flag is probably what blocks the next forward. The comparison also calls message.equals, so a notification with a null EXTRA_TEXT throws.

My fix is to clear isInCome as soon as the removal matches, before the connection guard. The removed call notification then always ends the "in call" state, whether the status gets sent, the guard returns early, or no watch type matches. That makes the else branch pointless, so I drop it. Clearing the flag only in each send branch would still leave it stuck on the early return. I'm also flipping the comparison to "来电".equals(message) so a null message is handled, and I'm updating the field's comment to match. A test should check that after one call's notification is posted and removed with a type-2 watch connected, a second call is forwarded again. It should also check that removal with a null message does not throw and leaves isInCome unchanged.